The goods-list row binders and several other adapters call the view-holder helpers through one- or two-letter method names such as c, d, L, r and b. Nobody can tell at a glance whether a call sets text, toggles visibility or registers a click, which makes these binders hard to review and easy to break. Call sites should read clearly as setting text, showing or hiding a view, or adding a click listener. Every row must keep exactly the same visible behaviour, including the is_notice rules for the preview and normal containers.

Right now the normal goods row binds its views through calls like helper.c(R.id.cl_forecast_container, info.is_notice != 1) and helper.d(R.id.tv_sales, info.buy_num_text). Judging by the argument types and the comments beside them, c takes a view id and a boolean and decides whether the view shows, and d puts a string into a TextView. In the other adapters the same two jobs go through L and r, and b registers click listeners. It is unclear why the letters differ between holders; they are probably separate helper types. Either way, the names say nothing about what the calls do.

I'll switch each call to the readable equivalent: setGone for the boolean-visibility calls, setText for text, and addOnClickListener for the click registrations. Arguments must stay exactly as they are. The true-means-visible sense matters most. The comment on the containers says the preview one is hidden only when is_notice is 1, so setGone has to keep that polarity and must not be used as "hide when true". The preview market price still shows only when is_notice is 2. In the forecast chain I'll rename only the first call. setText returns the helper, and the chained .c and .d calls after it still need to compile against that return type, so that's worth a check.

The same renaming goes through the other adapters that use these helpers: the group-buy delegate, the collocation, group-on, second-hand and confirm-order adapters, and the rest. A test should bind the normal row with is_notice set to 1, to 2 and to another value, and check which containers and the forecast market price end up visible. It should also check the price and sales text, and that the click ids in the list adapters still fire their events.